The theme's colour accessor has been renamed from `ChaloTheme.colors` to `ChaloTheme.color`. Screens such as the route-name/last-stop header and the user destination-stop row still read from the old name. Every call site needs to use the new accessor so the UI builds and keeps its look.

Today `RouteNameWithLastStop` and `UerDestinationStop` pull their colours through `ChaloTheme.colors`. That covers textSecondary for the "to stop" label, backgroundSecondary for the destination row background, and primary for the "change destination" link. The theme now exposes the same palette under `color`, so these references have to follow. The same rename also touches other composables, like the bus pass card, the card-info landing screen and the premium reservation trip views. I'm doing a straight rename rather than adding a `colors` alias on the theme, because an alias would leave two names for one thing and let the old spelling creep back in.

The token names stay the same (textSecondary, backgroundSecondary, primary), so nothing should change visually. Typography and dimens references are untouched. I still need to search the remaining files for any leftover `ChaloTheme.colors` use. The compiler is the main check here. A screenshot or preview test of these rows could confirm the colours are unchanged.